The "What's New" screen's finish button sets up its own one-off click handler. Many other screens have their own handlers of the same kind, so the wiring is spread out. Click handling should go through the app's shared click dispatcher, and pressing the button must still end the page exactly as it does today.

Right now the WhatsNewView button gets a lambda that pushes WhatsNewView.PageEvent.Finished.INSTANCE into events with setValue. ClickDispatcher in app.dialog already routes clicks by an integer kind to several targets. I'm giving it cases 3, 6 and 7 for TextInputView, GdprView and ShareActionsBinder. WhatsNewView goes in the default branch, which casts the target and emits Finished through events.l. So here I import ClickDispatcher and pass new ClickDispatcher(this, 8). I could add an explicit case 8, but the default branch already does the work, and kind 8 is the only number WhatsNewView uses.

The catch is that the default branch handles any kind not matched, so a wrong number anywhere would cast the wrong target and fail only when someone clicks. Each call site needs checking. I still need to confirm that l on the events live data does the same as setValue. A test should click the button and check that Finished is emitted exactly once.